The listener classes in the activity package still use generic parameter names like paramSettingActivity, paramCompoundButton and paramBoolean, which say nothing about what each argument means. Give them descriptive names, such as activity, buttonView and isChecked, so the listeners read clearly, without changing behaviour.

SettingCheckListener keeps a reference to the SettingActivity passed to its constructor. Its onCheckedChanged stores the push setting right away by passing Boolean.valueOf of the checked flag to TalkBallApplication's setPushEnabled. The parameter names tell a reader nothing about the arguments. I'll rename the constructor argument to activity. For onCheckedChanged I'll use buttonView and isChecked, the names that CompoundButton.OnCheckedChangeListener conventionally uses. Shadowing the activity field in the constructor is harmless because the assignment goes through this.activity.

This is a rename only. The toggle still writes the push setting on every change, and the unused button parameter stays. The same naming goes into the sibling listeners, such as AgreeCheckListener, SupportTeamResponseHandler, FileCollectFilter and the message listeners, so the package stays consistent. No new test is needed beyond checking that the project compiles and that toggling the switch still updates the push preference.